The moment card footer (read count, like button with count, comment button, and the recommended-user row) still uses the old base account, tracking and skin classes. Those classes are being retired, and the card header and share-tag views have already moved to the shared account cache, the shared track builder and the moment card theme style. The footer should use the same classes, so that its click tracking, skin colouring and page-name mapping keep working once the old classes are gone. Users should see no difference: the same colours and the same tracking as today.

Today the footer imports `TrackEvent`, `RouteBuilder`, `AccountManager` and `SkinConfig` from the `base.app.core` and `base.app.feature` packages. The header view and the share-tag view now get their member, tracking and theme classes from `shared.module.core` and from `app.common.feature.moment.common.theme.CardThemeStyle`, so the footer is the one left behind. If the footer keeps the old dependencies, it blocks removing those packages. It would also mean two sources of theme colour inside a single card.

I'll follow the approach the header and share-tag views already use. I import the new classes under the old local names: `TrackBuilder as TrackEvent`, `MemberCache as AccountManager` and `CardThemeStyle as SkinConfig`. That keeps the body almost unchanged and the edit easy to review. Renaming every use would be cleaner in theory, but it would touch every line and hide the few real API changes. `RouteBuilder` appears to be unused here, so I drop it instead of aliasing it. I still need to confirm nothing in the body refers to it.

The real API differences are small, but each one has to be applied everywhere it occurs. The theme object exposes `getThemeId()`, `getBgColor()` and `getTextColor()` instead of `skinType()`, `backgroundColor()` and `textColor()`. The track builder uses `setElement` where the old event used `setElementType`. The recommended-user view is reached through `getRootLayout()` instead of the `rootLayout` property, and that applies to the layout-params lookup as well as the pressed and normal backgrounds. On the SVGA effect button, the image view is reached through the `customImageView` property, probably because it is now exposed as a Kotlin property. The skin check stays "id > 0" in both the recommended-user block on `member_detail_page` and in `setTheme()`. The liked icon still gets a colour filter of 0, and only the unliked icon takes the theme text colour.

The page-name mapping is a `when` on `MomentCardType` that returns "blog_friend" for `FRIEND_MOMENT` and otherwise falls through to "". With the type as it is now reached, that `when` probably needs to be exhaustive or the compiler complains. I add an empty `else` branch so every unmatched type still ends at the trailing "". I must not turn that branch into an early return, or the fallback would change.

Edge cases stay as they are. `Color.parseColor` throws on a string it can't parse, so `CardThemeStyle` must hand back valid colour strings. The share-tag view relies on the same assumption, and I don't add guards the other views lack. `moment` may be null when `setTheme()` runs, and the existing null check still leaves the unliked colour in that case. Other files that still import the old footer dependencies need the same treatment. I should also check that `MomentAnalytics.track` accepts the new builder type, since the header now passes an `ExposeBuilder` alias of the same class to `trackExpose`.

A test should cover these points. With a theme id above 0, the read count, praise count, comment icon and comment count all take the theme text colour. A liked moment leaves the praise icon unfiltered, and an unliked one tints it. On the member detail page, the recommended-user row gets the theme background and text colours. Clicking a recommended user sends a click event with the page, the "user" element, the recomId and the member id. A friend moment maps to "blog_friend", and every other card type maps to the empty string. With a theme id of 0, no colours are applied.